The offer-tab count presenter still listens through the old `rxBus` accessor and filters on `keyAlias`, while its tab mapping already reads `key`. Other presenters share this mix. Count events should go through the current bus accessor and use the plain event properties throughout, so the legacy aliases can be retired.

Right now the subscription takes `rxBus.events()` and keeps only events whose `keyAlias` is `R.id.offers_all_count` or `R.id.offers_picked_count`. Events are marshalled to the main thread with delayed errors. The subscriber then branches on `event.key` to choose `TAB_OFFERS_ALL` or `TAB_OFFERS_PICKED`. The filter and the mapping read two different properties for the same thing. That only works if `keyAlias` simply mirrors `key`, which I still need to confirm before relying on it. I will move the subscription to `eventBus.events()` and filter on `key`, so the whole chain reads one property. I am leaving the mapping, scheduler and error handling as they are.

The same swap is needed in the store locator presenter. The loyalty header presenter needs it too, including `valueAlias` becoming `value`. Other users of the alias properties probably need a search before the aliases go away. A test should emit each of the two count keys and check that the right tab is updated. It should also emit an unrelated key and check that nothing reaches the view.